The tide cell adapter, like several other classes in the app, still carries casts that do nothing. Examples are casting the station's tide map from tidesMap(), casting values looked up in EItemType.typeMap, and boxing a loop counter into an Integer just to build a settings key. These produce redundant-cast warnings and make the code noisier than it needs to be. The code should behave exactly as it does now, minus the clutter.

In setupNextTideData the result of PASession.getSharedInstance().tidesMap().get(location.stationID) is cast to HashMap<String, PATide>. The other call sites I'm touching treat the same lookup the same way. Since I'm dropping the cast, tidesMap() has to already be typed so that get returns a HashMap<String, PATide>. I'll confirm its declared type before relying on that. The same goes for EItemType.typeMap: it should be declared with EItemType values so the lookup by oid needs no cast. In the tile-order loop, i is copied into an Integer index only to be appended to LOCATIONDETAILS_ACTIVITY_TILE_ORDER. Concatenating the int directly gives the same key string, so the copy can go.

Nothing here should change behaviour. The concern is compilation: if either map is a raw type, removing the cast breaks the build or adds unchecked warnings, so the declarations come first. I'm cleaning the sibling classes in the same pass. That covers the PAMonth.typeMap lookup, the (long) return in getItemId, the (int) on minutes, and the (View) casts on findViewById. A test only needs to confirm that the next tide and the tile order still resolve as before.